In the history list screen with the date range, two things go wrong. First, the default start date is meant to be three days before today, but it is computed from today's text in a fixed GMT+8 zone. On devices in other zones it can probably land on the wrong day. Second, when the user changes the search, tab or dates quickly, an older query's reply can still arrive and replace the list. A load-more for the old query can also add its page to the new results. The list should only show results for the latest query, and the default range should follow the device's own calendar.

In the initial setup, `startTimeText` is filled by passing `TimeChange.SystemTimeToData3()` through `parseServerTime(..., "")`. That helper parses yyyy-MM-dd with a Chinese locale in GMT+8. The result is then shifted by -3 days in `getOldDateByDay`. Today's text comes from the device clock, so reading it as GMT+8 midnight and then formatting it back, probably in the local zone, can move the date by one day when the device is not in GMT+8. `parseServerTime` is right for server timestamps, so I will leave it alone. Instead I will add a small `parseLocalDate` that uses the default zone and returns null on bad input, matching how the existing helper seems to fail. I still need to check that `getOldDateByDay` handles a null date the same way it does today.

The list bug is about ordering. Each query calls `workViewModel.AMhistoryList(...)` and observes the LiveData it returns. Nothing ties a reply to the query that asked for it. A slow first-page reply for an old filter can therefore overwrite a newer list, and a `loadMore` started before a filter change can append a stale page. I could try to cancel or remove the earlier observers. But each call returns its own LiveData, and I don't know how the repository handles cancellation. A `queryGeneration` counter is simpler. The first-page query increments it and captures the new value. `loadMore` captures the current value without incrementing. Each observer drops any reply whose captured value no longer matches.

When a load-more reply is dropped, I still have to call `smartRefreshLy.finishLoadMore()`, or the footer stays spinning. Whether the dialog shown by `showDialog()` in `loadMore` is dismissed by the newer query's own reply still needs a look. A test should start a query, start a second one, deliver the first reply last, and check that the list holds only the second query's data. It should also check that a stale load-more leaves the list unchanged and stops the footer.